On the web page screen, cancelling the loading spinner sometimes does nothing instead of leaving the page. Tapping a tel: link on a device without a dialer crashes the app. Cancelling the spinner should reliably go back, and a tel: link with no dialer should quietly do nothing rather than crash.

Today WebPageFragment builds the spinner's cancel listener inline as WeakReference { activity?.onBackPressed() }. The spinner keeps only the WeakReference, and nothing else refers to that lambda. Once the lambda is collected, the reference is empty, so cancelling the spinner does nothing. The spinner was probably given a weak reference so it would not keep the activity alive, so I want to keep that. Making the reference strong would drop that intent. Instead, the fragment will own the lambda in a private val, cancelLoading, and pass WeakReference(cancelLoading). The listener then lives as long as the fragment does. The other spinner callers, such as WebTokenFragment, CouponDetailFragment, GiftCardsFragment and AgeRestrictedOffersActivity, have the same pattern and get the same fix.

In shouldOverrideUrlLoading, a tel: url goes straight to startActivity with ACTION_DIAL. On a device with no dialer, that throws ActivityNotFoundException. I will catch it and still return true, so the view never loads tel: urls and the link simply does nothing. The comment should say so.

Tests should cover two things. A tel: link with no dialer must not crash and must still return true. The spinner's cancel listener must still be present after garbage collection while the fragment is alive.